The coroutine that re-sorts the file lists after the sort dialog saves a new order is called SortListsCoroutine2. The trailing "2" says nothing about what it does. It should have a descriptive name so readers of the sort flow know which coroutine closes the loading dialog.

Right now SortApplyCoroutine shows the "sorting, please wait" loading dialog on the fragment's activity. It then launches SortListsCoroutine2 on a fresh CoroutineScope built on Dispatchers.getDefault(). That scope is not tied to the fragment's lifecycle, and the comment here says the launched coroutine is what closes the dialog. The numeric suffix hides that role, so I'm renaming the class to SortFileListsCoroutine. I'm only renaming and leaving the launch and dialog handling as they are, because restructuring how the dialog is closed is a separate concern.

The class itself moves to the new name, including its constructor, create() and the cast in invoke(). Its helper call changes from SortListsCoroutine2Kt.sortLists to SortFileListsCoroutineKt.sortLists, and that helper file's name has to change to match. In this caller, both the comment and the constructor call need updating. Any other references in the project still need a look. The change is purely a name change, so there is nothing new for a test to pin down. Compiling is enough, and an existing sort-flow test, if there is one, should still pass.